The hand-maintained Dagger component code for payment authentication calls the Dagger runtime through one-letter helpers such as `dagger.internal.c`, `d.b`, `f.a`, `g.b`, `h.a` and `h.b`. Nobody reading it can tell which runtime call is which. It probably will not build against the regular Dagger runtime, which exposes descriptive class and method names instead. I want these components, and the sibling components that use the same helpers, to call the runtime by its public names. The dependency graph, scoping and builder checks must behave exactly as they do today.

Today `initialize` in the payment component builds its graph through opaque static calls. `dagger.internal.c` is constructed empty and later filled by `c.a(...)`. `d.b(...)` wraps factories that must be created once. `f.a(...)` wraps the values passed to the builder. `g.b(7)...c(...).b()` assembles the map from each `e1.a` subclass to its authenticator. In both builders, `h.a` checks required inputs in `build()`, and `h.b` null-checks each setter argument. Going by how they are used, these match Dagger's `DelegateFactory`, `DoubleCheck.provider`, `InstanceFactory.create`, `MapFactory.builder/put/build`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. I am renaming each call to the public API it stands for, mechanically.

I considered a thin local wrapper class that keeps the short names and forwards to the runtime. That would keep the code just as hard to read and add a layer that has to be maintained. Calling the runtime's own names directly is clearer, and it is also what the sibling components (`l`, `DaggerLinkComponent`, `PaymentSheetComponentFactory2`) are moving to, so all components stay consistent. Each file gets explicit imports from `dagger.internal`. I avoid fully qualified names because the file already mixes fully qualified Stripe types into long lines.

The map is the one place where a rename alone does not compile. `MapFactory.builder` is generic, so I give it explicit type arguments: `Class<? extends e1.a>` for keys and the authenticator type `com.stripe.android.payments.core.authentication.g<e1>` for values. The concrete authenticator providers (web, combined, 3DS2) are typed more narrowly, and a `Provider` is invariant in its type parameter. So those entries get a raw `(Provider)` cast. `moduleAuthenticatorProvider` from `r0.a` goes in uncast, which suggests it already has the value type. I need to confirm that, and also that `Provider` resolves in this file to the type `MapFactory.put` expects. The builder size stays 7, with the same seven keys in the same order. That includes the two nested `e1.a.f` classes going to different authenticators, and `e1.a.d` going to the combined provider.

Ordering is the edge case I must not disturb. The authenticator delegate is created first, handed to the relay and browser starter factories, and filled by `DelegateFactory.setDelegate` only after the map exists. Nothing in between may call `get()` on it. The 3DS2-only providers stay after that assignment. The `boolean` setters still box into `checkNotNull`, exactly as they boxed into `h.b`. Fresh `q0`, `o0` and core modules are still created per `build()`, so module instances stay unshared.

Beyond this file, the same substitution has to be applied across the other generated components. The `l` launcher component, the Link component (which also needs `Factory`), the payment sheet factory and further files all use the same helpers. Any leftover short-name call would block the build once the runtime is swapped, so I will search the module for the remaining `dagger.internal.` short forms. I also need to check that the runtime on the build path is a version that provides `checkBuilderRequirement` and the typed `MapFactory` builder.

A test should build the payment component with every required input. It should resolve the authenticator registry for each of the seven `e1.a` subclasses, check that each maps to the expected authenticator, and check that unmapped types fall back to the default or intent authenticator. It should also pin down that repeated lookups return the same scoped instance. It should confirm that omitting a required builder input fails in `build()`, probably with an `IllegalStateException`, and that passing null to a setter fails immediately. A smoke test that builds the 3DS2 subcomponent would cover the post-delegate providers.